The shuffle action's floating "-100" label lives in a local variable named hintPenaltyLabel, even though it has nothing to do with hints. This misleads readers. The local should get a name that fits what it is, and the sibling penalty actions should be named the same way.

In ShuffleAction, after the scorer's shuffles counter is incremented, a red "-100" popup is created through Popups.create. It is positioned 50 units above refreshButton, converted from toolTable space to stage space via the shared tmpPosition scratch vector, and added to the stage. The local holding it is called hintPenaltyLabel, which looks copied from the hint path. The name suggests a hint penalty where there is none, and the same misleading or misspelled name (hitPenaltyLabel) appears in the color-match and hint actions.

I am renaming the local to penaltyLabel. It is neutral and correct in all three actions, so the pattern reads the same everywhere. A shuffle-specific name would make the three copies drift apart. The rename is local to one method, so nothing outside it needs updating. Behaviour, text, colour and position stay identical, and no new test is needed beyond existing ones still passing.